The hand-written Moshi adapters each get the default-constructor marker class from their own local `JsonAdapterUtils` helper, and these helpers live in different packages (`fe`, `jsonutil`, `adapters`, `util`). The marker should come from one shared place so all the adapters stay consistent and the stray duplicate helpers are not needed.

Today the `Meta_RedemptionBookingClassJsonAdapter` looks up the synthetic defaults constructor of `Meta.RedemptionBookingClass`. The parameter types it passes are two `String`s, a primitive `Int` mask, and `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` imported from `fe`. Other adapters import the same-named object from `jsonutil`, `adapters` or `util`. The marker has to be exactly the class the Kotlin compiler puts in that trailing slot, or `getDeclaredConstructor` fails at runtime. Keeping several copies invites drift. I'll point every adapter at Moshi's own `com.squareup.moshi.internal.Util`, which already exposes `DEFAULT_CONSTRUCTOR_MARKER`, plus `missingProperty` and `unexpectedNull` for the adapter that uses those. That is simpler than picking one local helper and moving it around.

Here the only edits are the import and the single qualified reference. The constructor signature, the caching in `constructorRef` and the `newInstance` call stay the same. Other adapters need the same swap, and the local helpers can probably be deleted once no adapter references them, though that still needs a look. A test should parse JSON with the defaulted fields missing and check that the constructor resolves and the defaults apply.